The "Aspect Ratio:" line on the pixels screen gives wrong values. For 1920x1080 it shows "640.0:360.0" when it should show "16.0:9.0". The ratio should be reduced to lowest terms so users see the familiar ratio for their display.

Right now the loop starts at 3 and counts up to cnum2, the height, looking for the first i that divides both numbers. It divides by that smallest shared divisor once and stops. For 1920x1080 that divisor is 3, which gives "640.0:360.0". The loop never tries 2, so some ratios that could be reduced are not. If nothing matches, pix stays empty. The root problem is that reducing a ratio needs the greatest common divisor, not the smallest.

The simplest fix keeps the existing loop and reverses it. It starts at (int)cnum2 and counts down to 2, so the first match is the greatest shared divisor. Dividing by it once gives 16.0:9.0. Since 2 is now in range, even-only cases get reduced too. Coprime sizes still leave pix empty, and that probably needs a look later. The % test on doubles is still exact only for whole-number inputs. A test should check that 1920x1080 gives 16.0:9.0 and that a case like 2x4 now reduces correctly.